When an RTB interstitial provider throws while it is initializing, a pending interstitial show can wait for it indefinitely. The crash should count as that provider failing, so a waiting show moves on to the next network in the waterfall instead of hanging.

Today, in the initialization callback of InterstitialProviderBase, both catch blocks react to a crash the same way. They call interstitialAdsManager.initializeProviderCrash, and if initializationState is not already 2 they set it to 2 and call startInitializationNextProvider. That advances initialization, but it never answers anyone waiting on the provider. A show that depends on an RTB provider's reply therefore gets nothing when that provider crashes. Non-RTB providers probably do not have this waiting path, which is why only RTB is affected.

My fix is, in both catch blocks and after the existing handling, to call failureInitRTBProvider(activity, this, mAdType) when isRTB() is true. That reuses the manager's ordinary failure route, so I need no separate crash route. I put the call outside the initializationState check so the waiting show is answered even if the state was already 2. I still need to check that failureInitRTBProvider tolerates being called after a crash. A test should make an RTB provider throw during initialization while a show is pending, then assert that the show falls through to the next network.